Session and profile data (token, open_id, userName, companyName, imgUrl, go_type) is written, read and cleared through the SpUtils methods with a "2" suffix. The tag list goes through the unsuffixed putStringList/getStringList. It is unclear why two families exist, and callers have to know which one each key belongs to. I want every caller, including login, logout (the Me screen and the 1011 handler), the screens that read open_id, and the tests, to use one family: the unsuffixed names. Login, display, logout and the openId sent with requests must keep working as they do now.

Today, login in LoginActivity stores token, open_id, userName, companyName and imgUrl with putString2 and go_type with putInt2, but stores "tags" with putStringList. MeFragment reads the name, company and avatar URL with getString2 and the tags with getStringList. Its logout clears the seven keys with remove2, and ResponseSubscriber does the same on code 1011. BaseRequest, IHomeActivity, the warning and preserve fragments and the detail activities all read open_id with getString2. So the app uses the suffixed and unsuffixed SpUtils methods side by side, and nothing in the callers explains the split.

The fix is to settle on the unsuffixed names everywhere, the same family the tag list already uses. I could instead move the list calls onto a suffixed variant. But the unsuffixed family is the more natural public surface, and the suffix says nothing about meaning. I still need to check in SpUtils whether the two families share one backing store. If they do, this is only a rename. If they don't, "tags" has so far lived apart from the other keys, and after the switch all keys sit together. Existing installs would then probably lose a stored session once, and users would have to log in again. I should check what the unsuffixed remove does with "tags", since it is written as a list.

Every call site has to move together: the writer in LoginActivity, all readers of open_id, both logout paths, and the test helpers. If one writer stays on the old family while readers move, the value would likely read as empty. A request would then go out with an empty openId, or logout would leave a key behind that comes back on the next login. Other files likely use the suffixed methods too, so I should search the whole project for every "2" call before removing or deprecating those methods.

The tests should fix the round trip in place. OldAppTestCase.storeSession writes through the suffixed setters, except for the tag list. MeFragmentTest's logout case expects getString2("open_id") to return "" and getInt2("go_type") to return -1. PreserveListActivityTest's 1011 path expects open_id to be empty afterwards. The collect tests initialise CollectRepository with the open_id read back through getString2.